In CooldownEventHandler, the local variable that holds the free-teleport radius is named `nocdRadius`, an abbreviation that is hard to read. Rename it to something self-explanatory so the same-dimension free-zone check is easier to follow. Behaviour must stay exactly the same.

Inside the same-dimension branch, the handler reads WaystonesCooldownConfig.TELEPORT_RADIUS_WITHOUT_COOLDOWN into a local called `nocdRadius`. It then skips the cooldown with `continue` when the radius is positive and `distance` is less than or equal to it. The comment already explains that a radius of 0 or less turns the free zone off and that the boundary is inclusive. The name, though, makes the reader decode "nocd". I am renaming it to `noCooldownRadius`. That matches the config key's wording and the nearby "No cooldown" comments. I considered inlining the config call into the condition. I am not doing that, because it would read the config twice and make the two-part check longer.

The local is scoped to that inner block, so only its declaration and the single condition that uses it change. The comparison operators, the `> 0` guard, the inclusive `<=`, the comments and the `continue` all stay as they are. Nothing else needs updating. Existing tests, if any, should keep passing unchanged. The behaviour worth pinning down is that, in the same dimension, a distance exactly equal to the radius is free, and a radius of 0 always applies the cooldown.